The XMI export gives no check that its embedded schema describes tasks correctly. I want the exported file to declare a "task" type listing the task fields, with due_date typed as a date and priority among them, so that consumers can validate and map the data.

ExportMenuTest already drives the export menu, taps a format and CONFIRM, then parses the file it writes. The existing checks, such as the one on albania's lat and lon attributes, cover another export's contents. Nothing yet pins down the schema part of the XMI output, so a regression in how task fields are declared would go unnoticed. Only the test class changes, so I am assuming the exporter already produces this schema. That still needs a look before I rely on it.

The new test follows the same pattern: export XMI, take the first written ".xmi" file and parse it with DocumentBuilderFactory. It looks up the first xsd:complexType and checks that its name is "task". It then reads its xsd:element descendants in order. The first must be due_date with type xsd:date, and the fourth must be priority. Relying on position is deliberate, because field order is part of what consumers see. The parser is not namespace-aware, so I match on the literal "xsd:" prefixed tag names.